The coroutine lambdas that drive fragment updates, such as the plan-update lambda, still use meaningless parameter names like object and object1 in invoke and create. These names say nothing about what each argument is, which makes the code hard to read and review. The parameters should carry descriptive names that match the other lambdas and utility helpers being tidied up, with no change in behaviour.

In PlanUpdateContinuation, invoke takes two arguments named object and object1. In both kind branches the first is cast to the emitted value, TodayProgress or UiState, and the second is cast to Continuation and passed to create, with invokeSuspend run on the resulting copy. create also takes object, which it stores in data on a new instance built with the same kind byte. The names hide which argument is the value and which is the completion. I'll rename them to value and completion in invoke and to value in create, keeping continuation as it is. These names line up with those the phone fragment lambda is getting, so the naming is consistent across the lambdas.

This is a pure rename. The casts, the kind dispatch, the data assignment and the return values all stay the same, so no behaviour can shift. The one risk is a missed reference that still points at an old name, and the compiler would catch that. I won't restructure the switch or merge the two nearly identical branches here. That is a separate change and would make review harder. Existing tests of the fragment updates should pass unchanged. No new test is needed beyond confirming the project still builds.